The App companion object carries helpers that nothing calls any more: logError, clearCache and setProtected. They clutter the application class and keep a logging import alive. The goal is a leaner App class with that dead code gone and no change in behaviour.

Inside the App companion there are three small helpers. logError hands a message to Timber.e. clearCache deletes every entry under instance.cacheDir recursively. setProtected writes nowIsProtected. None of them seems to have callers any more, probably because logging, cache handling and the protected flag are now done elsewhere. I'll confirm that with a project-wide search before deleting anything. Once logError is gone, the Timber import in this file serves no purpose, so it goes too.

I'm removing them outright rather than marking them deprecated. They are internal to the app, so there is no external API to keep stable. The nowIsProtected field stays, because other code probably still reads or writes it directly. I still need to check whether setProtected was its only writer. If it was, the field may become dead as well. The main risk is a caller that my search misses, such as a reflective or XML reference. A compile plus a quick check that the protected-mode and cache behaviour still work should cover it. No new tests are needed.